AuthPreferences is hard to follow. It reaches its base class through a call that passes a null file name, a bare flag 2 and a trailing null, and its Companion takes a marker of an unclear type. The class should read plainly and still keep the tokens in the default shared preferences.

Today the AuthPreferences constructor calls super(context, null, persistent, 2, null). The class comment only says "null, together with flag 2", so a reader cannot tell which store the tokens end up in. The Companion's marker constructor takes i.g0.d.g_2, a type whose meaning is unclear. The intent is probably "use the default file name". I want to call the plain three-argument BasePreferences constructor with a blank name, which means the default shared preferences. That makes the choice explicit and avoids depending on how a mask is decoded. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, matching SessionPreferences and StatePreferences.

Persistence has to carry through. The persistent flag must still reach the base class and be kept on the instance, because logout clears only the transient stores. I still need to confirm that BasePreferences treats "" the same way the old null plus flag 2 did. A test should show that tokens written through AuthPreferences can be read back from the default shared preferences. It should also check the persistent flag both ways: a non-persistent instance is cleared on logout, and a persistent one survives.